The quiz detail share helper no longer fits the shared share-helper base or the core image helpers. Its overrides take callback types with unclear names that are not plain callbacks. It calls image functions and a blur transformation the project no longer uses. Its short-link handling also differs from how the quiz result sharing works. Sharing a quiz from its detail screen should build the Instagram story image and produce the quiz short link the same way result sharing does. The caller's flow must always continue after the link step, even when no link comes back.

Today the quiz detail share helper overrides buildInstagramContentView with a parameter typed as h, imported from a datastore package. Its short-link override is shareViaShortLink, with a parameter typed as a_2 from a room package. What these types are is unclear, but they are not the `(View?) -> Unit` and `() -> Unit` callbacks a share-image and share-link step needs. The helper also calls a free loadDrawable(data.cover, context) and chains scaleBitmap with cropBitmap. It blurs with coil's BlurTransformation. It reads data.publisherImage and data.cover, and it stores the link through setShortlinkURL. The result share helper works against the base class through buildInstagramContentView(onReady: (View?) -> Unit) and shareQuizLink(onFinished: () -> Unit). The detail helper needs to match that shape.

The cause is that this helper drifted from the base class and from the core extensions, while the result helper is moving onto them. I want both helpers to use one contract. So I take the `(View?) -> Unit` signature and the shareQuizLink override, and I call loadDrawable as an extension on data.publisherImageUrl and data.coverUrl. resize and roundCorners replace scaleBitmap and cropBitmap, with the same 270×180 dp size and 16 dp corner arguments. The blur comes from media.idn.core.util.bitmap.BlurTransformation, which the result helper now imports too. I could keep a local setShortlinkURL call followed by onFinished. But handleShortLinkResponse(onFinished, url) puts "keep the link, then finish" in one place, the same place the result helper uses.

The link step has edge cases. The current early return, taken when both isDriveLinkOptional() and isInstagramLinkOptional() are true, goes away here, and the result helper drops its Instagram-story guard as well. Probably the base class now decides when to skip link generation before it calls shareQuizLink. I still need to check that, so the "no link needed" path keeps calling onFinished. When IDNShortLink.generate gives nothing back, handleShortLinkResponse should keep the previous link and still run onFinished. The result helper's comment says it does, and I should confirm the detail path relies on the same behaviour. The image part stays as it is: the cover loads twice in parallel on IO, once blurred for the background and once plain. The views are filled on the main thread before onReady receives the root.

Other work goes with this. The data view has to expose publisherImageUrl and coverUrl. The base class must declare the new override names and handleShortLinkResponse. Any caller of the old shareViaShortLink name needs a look. The unused datastore and room imports go, and android.view.View comes in for the callback type.

A test should pin down three things. First, sharing from the detail screen ends with onFinished called exactly once, both when a short link comes back and when none does. Second, after a successful generate the helper exposes the new URL before onFinished runs. Third, onReady receives a view whose cover and publisher images are set. The new QuizJobsTest already opens a quiz through the router, which gives a natural place to start the share flow.